When the coroutine running the PCM streaming loop in TTSApiService is cancelled, the loop just breaks out. The caller then sees what looks like a normally finished stream instead of a cancellation. Cancellation should propagate as a real cancellation so callers can tell an aborted stream from a completed one.

Inside the read loop, the code checks `currentCoroutineContext().isActive`. When that is false, it logs "Coroutine cancelled, stopping stream" and breaks. Breaking falls through to whatever follows the loop, probably the same path a normal end of stream takes. So a cancelled stream looks like a completed one: the function returns without throwing, and any post-loop work that assumes success may run. In coroutines the convention is to throw CancellationException so cancellation propagates through structured concurrency.

I keep the existing `isActive` check and the log line, and replace the break with `currentCoroutineContext().ensureActive()`. That call throws the job's CancellationException. It needs the `kotlinx.coroutines.ensureActive` import. I could instead throw a fresh CancellationException by hand, but `ensureActive()` rethrows the job's actual cancellation cause, which is cleaner. Any surrounding `try`/`catch` that catches Exception still needs a look, because it could swallow the CancellationException. A test should cancel the collecting job mid-stream and assert that it ends with cancellation, not normal completion.